When a subscriber login fails on the referral-URL pre-login screen, the error dialog should name the email address the user tried. It should not depend on a separate per-activity copy of the login name, which may be stale or never set. The message should reliably reflect the address the app currently holds.

Right now the failure handler formats R.string.login_failed with the activity's private loginName field. That field is a separate copy of the user's identity kept just for this screen. If it was never assigned, or was assigned from somewhere other than the app's current email, the dialog shows "null" or the wrong address. I want the message to use the single source of truth instead, getLorsaviaApp().getEmailAddress(), so I can drop the field entirely. Keeping it in sync with the app value on every path would be more error-prone than that.

Once the field is gone, I need to check that nothing else in the activity still reads or writes loginName. If a login attempt writes the email it used into the app before calling, the dialog will show exactly that address. A test should cause a login failure and assert that the dialog text contains the app's stored email address.